Only the Outfit job tests check that no app thread dies of an uncaught exception. Each does it with its own handler and a static list, and it leaves that handler installed after the test ends. Other job tests, such as the Runway and start-screen tests, can pass while a background worker crashes. I want one shared check that any job test can adopt. It should fail the test when a thread dies during the run, and it should put the previous handler back afterwards.

OutfitJobsTest keeps a static synchronized list. In a @Before it clears the list and sets the default uncaught-exception handler. Its @After both resets the geocoder addresses and asserts the list is empty. That handler is never restored, so it leaks into later tests. The list is also static, which probably means a late crash from one test could show up in another if the clearing ran out of order. RunwayJobsTest and BonRackTest have no such check at all.

I'll put a factory in AppRunner that returns a JUnit TestRule. The Statement it wraps creates a fresh list per evaluation, saves the current default handler, installs a recording one, and runs the test. It restores the saved handler in finally, then throws an AssertionError listing thread names and exceptions if anything was recorded. A rule is better than copying the @Before/@After pair: the three classes just declare it as a @Rule field. If the test body itself throws, that failure comes through and the crash assertion is skipped. OutfitJobsTest keeps its @After only for the geocoder reset. A test should pin down that a worker throwing mid-test fails the test, and that the earlier handler is back afterwards.